The profile view model's username-availability flag is called `profileState`, so it reads like a profile object instead of a yes/no "is this username free" result. The lookup parameter is also misleadingly named `uid`. Rename them so the UI, tests and fetch logic clearly express username availability.

Right now `ProfileViewModel` exposes `_profileState`/`profileState` as a nullable Boolean. It stays null until `DelayedProfileFetch` runs. That class waits 500 ms and calls `findUserByUsername`, and it sets true when no user matched. `onUsernameChange` also sets true when the name equals the current username and null when it is shorter than 3 characters. The edit screen in `UiHelpers` collects this flow as `usernameState`. The meaning is really "username available", and the fetch's `uid` parameter is actually a username, so the names mislead anyone reading the code.

I'll rename the pair to `_usernameAvailableState`/`usernameAvailableState` and rename `uid` to `username`, keeping the null/true/false semantics exactly as they are. Every reference has to move together: the screen's collection, the extension in `onUsernameChange`, `DelayedProfileFetch`, and both test classes. The existing tests already pin the behaviour: null for "ve", true for the current name, still true at 499 ms, false after the lookup finds "veli", and true for "veli2". They should pass unchanged once they read the new name.